The share dialog is cached as a static instance and reused across calls. If the Activity it was built for has finished or been destroyed, a later share call, perhaps from a new Activity, reuses a dialog tied to a dead window. It should instead get a fresh, working dialog.

Right now `share` inflates `red_share` and builds a new `MsgDialog` only when the static `msgDialog` is null. Otherwise it reuses the old instance, which still holds the context it was built with. When that Activity finishes or is destroyed, the static reference keeps the stale dialog alive. The next share goes through the dead Activity's window, which probably fails to show or throws a bad-token error, and the old Activity is kept in memory.

I want to drop the cached instance whenever its context is an `Activity` that `isFinishing()`, or that is `isDestroyed()`. That way the existing null check rebuilds the dialog against the current `context`. `isDestroyed` only exists from JELLY_BEAN_MR1 on, so I guard it with `Build.VERSION.SDK_INT` and import `Build`. On older API levels only the finishing check applies. This assumes `msgDialog.context` is readable from here, which still needs a look. A test should show a share in one Activity, finish that Activity, then share from another, and check that a new dialog bound to the second Activity is shown.